AppUsageFrequencyStRule still builds its commit callback on the old Session type from the core callback package. The listener callbacks now receive the unified session type in the com.huawei.pengine.callback package. The rule should compile and keep processing the previous day as before.

Today AppUsageFrequencyStRule implements CommitListener and overrides onEvent(Session session, long timestamp), with Session imported from com.huawei.pengine.core.callback. The listener interfaces are moving to Session2 in com.huawei.pengine.callback, the package CommitListener already lives in. With that move, the old signature no longer matches and @Override fails. The sibling rules (RecommendAppStRule, AppUsageFrequencyRule, FrequentContactsRule and others) are being moved the same way. The fix is to swap the import and the parameter type. I won't keep an overload that takes the old Session or bridge between the two types. The interface only dispatches the new type, so an extra overload would be dead code.

The body of onEvent stays the same. It takes startOfDayOf(timestamp, -1) and adds 86400000L, so it still covers one whole previous day. The session parameter probably isn't read in the part of the body visible here. I still need to check the rest of the method for any Session-specific calls. A test should fire onEvent with a Session2 and confirm the same one-day window is queried.